The screens test classes each carry their own copies of the same view helpers: walking the view tree, reading shown texts, tapping, finding the current destination's name, and switching to English. The copies drift and bloat every test file. One shared set should serve every screens test.

HealthScreensTest defines its own private `all`, which recursively lists a view and every descendant. It also defines `id`, which turns the destination of an `ActivityMain` into its resource entry name, and that is why it imports `ActivityMain`. AccountsScreensTest and ProfileAndHelpScreensTest hold near-identical private copies of `all` and `id`, along with `texts`, `tap`, `english` and friends. I am moving these into one file of internal top-level functions in the screens package. The ones that need `settle` or `destination` become `AppTest` extensions, so call sites stay unchanged.

In this file that means deleting the private `all` and `id` and the now-unused `ActivityMain` import. The `views` helper stays, and its call to `all` now resolves to the shared function. I still need to check that nothing else here relies on the `ViewGroup` import. The other test classes drop their copies the same way. A private member with the same name would shadow the shared function, so any leftover copy must go. The existing tests, passing unchanged, are the check.